If the first attempt to read the AWS region list fails, the empty map it leaves behind is never refilled. Region lookups then stay empty until the process restarts. A later access to the region singleton should retry the load once the map is empty, so a transient failure does not break lookups permanently.

Today loadRegioListInMem only runs its query when awsRegionList is null, and it assigns a fresh HashMap before querying. If that query fails, the map exists but is empty, so every later call skips the load. getInstance never triggers loading itself. It only creates the AWSRegion object inside its synchronized block, so whatever populated the map first is the only attempt. The fix has two parts. The guard should treat an empty map the same as null. getInstance should call loadRegioListInMem on every return, so any caller that reaches the singleton drives the retry. When the map is already filled, the extra call costs only the null and isEmpty check.

An edge case is a table that is genuinely empty: it would be re-queried on every getInstance. That seems acceptable compared with staying broken. The test should clear getRegionList() and confirm that getRegionName(10007) resolves to ap-south-1 again through getInstance.